The article detail header misbehaves when it is bound more than once. Each bind builds a fresh banner ad view even when the one already on screen is kept. The holder then keeps a reference to a view that was never attached. Each time an embedded spot is shown, a new web view is stacked into the web view container, and the old ones are never torn down. When a header with two writers is recycled for an article with one writer, the second writer's photo stays visible. Rebinding should leave exactly one live ad, one live embed, and correct writer images.

Right now `bind` calls `createAdView` unconditionally and assigns the result to `adView`. The new view is attached and loaded only when the container is empty, which happens either because `haveToRefresh` cleared it or because this is the first bind. On an ordinary rebind, `adView` ends up pointing at a detached, unloaded view while the real banner keeps running. Anything that later touches `adView` probably acts on the wrong object. I'll build a new ad view only when the container is about to be refilled: when `haveToRefresh` is set, when `articleDetailLinearLayoutAdLayout` has no children, or when `adView` was never initialized. The last check also keeps the first bind from touching an uninitialized lateinit. I'll leave the `adsDTO!!` requirement in place. It now applies only on the binds that actually create a view.

The embed path builds a new `AgentWeb` with `AgentWeb.with(item.fragment!!)` and loads the HTML through `loadData`. Nothing removes the previous instance's `webParentLayout` from `articleDetailConstraintLayoutWebViewLayout` or ends its lifecycle. I'll keep the current instance in a nullable field. Before building a new one, I'll remove the old parent layout from the container, call `webLifeCycle.onDestroy()`, and null the field, then store the new instance. Clearing the whole container would be simpler, but it might remove other children that layout holds, so I'll remove only the view the agent created.

For the single-writer branch, the first image and the writer layout are made visible, but `articleDetailShapeableImageWriterImage2` is never reset. I'll set it to GONE there. The two-writer branch probably makes it visible again, though I still need to check that.

Tests should cover several cases. Binding twice without a refresh keeps the same attached `adView` and a single child in the ad container. A refresh bind replaces it. Two embed binds leave one web parent layout in the container. Binding two writers and then one hides the second image.